Several classes, MyAccountFragment among them, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. That helper is a build-tooling artifact, not something app code should reference. Exception logging should use the standard Throwable API, so sources stop depending on that class.

In MyAccountFragment, the background block that waits on loadLatch for up to 10 seconds catches InterruptedException and hands it to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, and app code has no business referencing it. Having it in source ties compilation to that runtime class being on the classpath, and it hides what is just a plain stack trace dump. The same pattern appears in MainNavigationActivity, ClassesLoader, CreateAccountPresenter, ScheduleListFragment, AbstractBookingFlow and VoucherListAdapter, and probably in other files too.

The fix is to call e.printStackTrace() directly and drop the now-unused import. Handling stays otherwise the same: the interrupt is still swallowed after logging, and the code after the catch runs as before. Routing this through a logging framework could come later, but I am keeping this change mechanical. A project-wide search for ThrowableExtension should come back empty afterwards, and the build should compile without the desugar runtime on the source classpath.